ShopUtils.createBonusData only takes a mutable ArrayList of bonuses. Callers that hold a plain or read-only List, often from Kotlin code, have to convert it themselves before calling. It should take any List of Bonus, so callers can pass what they already have.

ShopUtils is a thin object of @JvmStatic forwarders to the top-level shop functions, there so that tower screens and ads helpers can call them from Java. Its createBonusData wrapper declares the bonuses parameter as ArrayList<Bonus> because the underlying com.landazo.words.gdx.shop.createBonusData wants an ArrayList. That concrete type leaks into the public signature, so a caller with a List must copy it first.

I'll widen the wrapper's parameter to List<Bonus> and build a fresh ArrayList from it before forwarding. I'm leaving the underlying function alone, since it probably relies on ArrayList or has other callers. The copy also means the underlying function no longer works on the caller's own list: if it mutated that list before, the caller won't see those changes now. That is probably fine, but I should check. Existing Java callers passing an ArrayList still compile. A test should pass an immutable listOf(...) and confirm the bonus data matches what the ArrayList path gives.